In SmartDnsActivity, the spinner for choosing a DNS provider is held in a field called spinner3. The name says nothing about what the widget does, so the activity is harder to read and maintain. Give the field a name that describes its role, with no change in behavior.

SmartDnsActivity declares a Spinner field named spinner3, binds it with findViewById(R.id.spinner3) in the setup code, and sets the activity itself as its OnItemSelectedListener. The activity also has well-named widgets: dns1, dns2, saveBtn and clrBtn. Next to them, spinner3 reads like a leftover default. The spinner picks a DNS provider, and the provider map called list probably feeds it, so I'm renaming the field to dnsProviderSpinner.

I'm renaming only the Java field, not the layout id R.id.spinner3. Changing the id would also mean editing the XML layout and anything else that refers to it, and that's more than this cleanup needs. The rest of the class, including onItemSelected and any code that fills the adapter, still needs a check for other uses of the old field name so that everything compiles. Behavior stays the same, so no new test is needed beyond making sure the build passes and the spinner still reacts to selection.